The chat contact settings screen still relies on an older comment-input helper from a separate library for editing a contact's note name. The other profile screens are being moved onto the single shared one-line input widget in the app core, and this screen should follow so there is one input implementation. Editing a note name must behave as it does now: whatever text is sent, even empty, goes to the remark update. Note-name events for this contact must still update the name, and clearing chat history must still work.

Today the screen implements `CommentHelper.CommentViewListener`. It builds a `CommentHelper`, attaches it to the root `ConstraintLayout` and registers itself as the listener. The submitted text arrives in `onSubmit`, which passes it straight to `updateRemarkName`. The old listener also requires `onKeyboardShown`, `onCommentCountLoaded` and `onKeyboardHidden`, all empty here. The shared widget in `com.app.core.widget.comment` has a smaller `CommentListener` with only `onSendComment` and `onCommentHide`. `UserActivity` is moving to it in the same way, so I'm following that pattern instead of keeping a second helper alive.

The mapping is direct. The class implements `CommentView.CommentListener`, and the field type and constructor become `CommentView`. The `attach(root, keyboardRoot)` call keeps both arguments as the root layout. `setUpCommentViewListener(this)` stays as it is, assuming the widget exposes it as `UserActivity` uses it. `onSubmit` becomes `onSendComment` and still calls `updateRemarkName`. `onKeyboardHidden` becomes `onCommentHide`. `onKeyboardShown` and `onCommentCountLoaded` are no longer in the interface, so they lose `@Override`. I could delete them, but they are harmless no-ops. The comment describing the submit path should name `onSendComment`.

Two other call sites here have to track APIs that probably changed elsewhere. The note-name event handler takes a `LabelPair`, whose accessors are now `getFirst` and `getSecond` rather than `getId` and `getLabel`. The check stays the same: ignore the event if either ID is null, and apply it only when the first value equals `userId`. The clear-history dialog calls `MessageCache.remove(userId)` instead of `deleteHistory`. The order stays: local history goes first, then `TabItem` is posted, then the unfollow request runs. I should confirm `remove` still clears exactly this contact's history.

On behaviour, the new widget's send button reads the field, calls `onSendComment` with the raw text, empty included, and then hides. So the "sent unchanged, even when empty" contract holds. It also hides itself when the soft keyboard closes while it is open, unless `notView` is set.

A test should pin down several things. Sending text, including an empty string, must reach `updateRemarkName` unchanged. A `LabelPair` with a matching first value must update `nameText`. A pair with a different first value, or a null one, must leave it alone. The clear-history action must call `MessageCache.remove` with `userId` before posting `TabItem`.